In the work-order list, pulling up from the bottom does not bring in the next page of orders properly. A store with more than one page of orders (pages hold 50) never shows its oldest ones, and rows can repeat. Users need every order reachable, each listed once. The bottom-pull paging also needs a regression test, so the tests must be able to make that pull and see every row the list holds.

The repository closure builds its pagination as skip / PAGE_ITEM_COUNT + 1, treating skip as an item offset. The caller probably passes its own page counter, starting at 1. If so, a counter of 2 works out to page 1 again, and the bottom pull re-fetches the first page. The oldest orders never arrive and the first page's rows are appended a second time. The fix is to pass skip through as the page number and correct the closure's doc comment to match. I want a Robolectric test that seeds 55 orders for one store, opens the list, pulls from the bottom, waits for "Paged order 55", and asserts that the adapter's ids are distinct.

This helper object needs two things for that test. A pull helper is the first. Replaying a drag gesture through MotionEvents on SwipyRefreshLayout would be fragile under Robolectric. Instead I read the layout's private mListener by reflection and call onRefresh with the direction, just as the layout does when a real pull ends. That depends on the library's field name, which is a fair cost in test code. The second is a listAdapter helper that returns the RecyclerView's adapter cast to WorkOrderListAdapter. The duplicate check has to cover every row held, not only the rows laid out; waitForRow scrolls, so only some rows are ever on screen. The test class also needs an @After cleanup that removes the added orders so other tests see the seeded list.